The item price table is named as if it held combat stats, and its rows expose speed, hit and dodge getters that really mean item type, item id and amount. That misleads anyone reading the shop and reward code. The table and its row type should be named for what they hold.

Today ShopDialog walks GameData.combatTable.getKeys(), skipping a key when it repeats the previous key's id and type, to list the goods and their unit prices. The table is loaded from "prices" and holds CombatStats2 rows. The GameData comment admits the columns mean item type, item id and amount. The class comment in ShopDialog also names combatTable. So the class and the field both hide their meaning, and callers such as RewardCalc.fetchItems and CityState read getSpeed/getHit/getDodge where they mean type, id and amount.

I am renaming the field to priceTable and the row class to CostEntry, with getType, getItemId and getAmount. The private fields keep the data-file column names, because the data files name the columns that way and loading probably depends on it. That is why I am renaming rather than restructuring. The same rename has to reach upgradeCostCache, ShopWindow, RewardCalc, CityState and anything else that still refers to combatTable or CombatStats2. Behaviour stays the same, so a test only needs to confirm that shop listings and cost bundles come out as before.